Pull-to-refresh on the "my questions" list loses its place when it does not succeed. If a refresh fails, the next load-more asks for the wrong page with the wrong first-row id, even though the old rows are still showing. A failed load-more also leaves the page counter one step ahead. A refresh that comes back empty shows the "no data" view over the old rows. A refresh should only change paging state once fresh rows actually arrive. Failures should leave paging where it was, and an empty refresh should truly empty the list.

Today `onRefresh` sets `pageNo = 1` and `lastId = 0` before the request goes out, and `loadData` sends whatever those fields hold. The comment in `onRefresh` says they reset together so page 1 never carries a stale first-row id. The trouble is that they reset whether or not the request succeeds. If a refresh fails in `onError`, or the parsed `njHomeListBean` is null, the old rows stay on screen while the paging fields already describe a listing that never loaded. The null path makes it worse: it does `pageNo--` even on a refresh, which can take `pageNo` to 0. A load-more that fails in `onError` never rolls back its page at all.

I want the refresh request to ask for page 1 with `lastId` 0 without touching the fields. So in `loadData` I pass `flag ? 1 : pageNo` and `flag ? 0 : lastId`, and drop the assignments from `onRefresh`. `pageNo = 1` then happens only where a refresh has returned rows, right after `resultList.clear()`. `lastId` is set from the loaded rows elsewhere, which probably still needs a look to confirm it follows the new page. The other option is to keep resetting early and snapshot the old values for restoring on failure. That spreads restore logic over three failure paths, while passing the request values directly keeps the fields honest by construction. I also update the comments on `lastId` and in `onRefresh`.

The rollbacks then become load-more only. `onError` decrements when `!flag && pageNo > 1`, the null-bean path decrements only when `!flag`, and the empty-result path uses `!flag && pageNo > 1` instead of checking `pageNo` alone. The "no questions" branch now keys on `flag` rather than `pageNo == 1`, because `pageNo` no longer says whether this was a refresh. On an empty refresh I clear `resultList`, create a fresh `AdapterState`, and hand both to `adapter.setData`, so the "no data" view isn't drawn over stale rows. I should check that `AdapterState.create()` and `adapter.setData(list, state)` behave the way the rest of this fragment expects.

A test should pin down several cases. A failed refresh leaves `pageNo`, `lastId` and the visible rows unchanged, and the next load-more asks for the following page with the kept `lastId`. A failed load-more returns `pageNo` to its earlier value. A null bean on refresh never moves `pageNo`. A successful refresh sends page 1 with `lastId` 0 and ends with `pageNo` at 1. An empty refresh shows the "no data" view with an empty adapter.